The discover list adapter no longer builds against the shared view model and empty-state APIs. The view model now exposes loading as a plain property instead of a setter, and the empty layout's showState takes its icon under a renamed argument. The adapter should follow these APIs so the module compiles again and behaves as before.

Right now DiscoverAdapter calls mainViewModel.setLoading(state != 0) from the banner's onPageScrollStateChanged. It also calls emptyLayout.showState(..., iconRes = ..., listener = retryListener) for the two empty states, the discover tip and the push error. Both call sites target shapes those APIs probably no longer have. Loading is now a property on the view model, so I assign mainViewModel.loading = state != 0 directly. The icon parameter of showState is now named imageRes. The other adapters in this pass make the same kind of alignment, for example the ProfileActivity.launch calls and UserListenerAdapter's setData and spacingOnLast.

The behaviour has to stay exactly the same. Loading is still true whenever the pager is not idle. DashPointView still gets the scroll state forwarded. Empty state 1 still shows ic_tip_hint with label_discover_tip, empty state 2 shows ic_tip_push with label_push_error, and any other value still hides the layout. I keep the named-argument style rather than passing the icon by position, because it survives a reordering of parameters. If loading's setter has side effects, I should check it still runs the way setLoading did. A test should pin that non-zero scroll states set loading to true and state 0 clears it, and that each empty state shows the right text and icon.